When someone in a voice room taps an emoji in the emoji panel, nothing visible happens. Other people in the room never see it in the chat, and the sender's own public screen and seat show nothing either. Picking an emoji should send it to the room's chat. Once the send succeeds, it should appear on the sender's public message list and animate on the sender's seat, the same way emojis from others already appear. Emojis that have several possible result pictures, such as dice, should draw one at random so everyone sees the same result.

Right now the public message fragment implements only the room Callback, so nothing receives the panel's selection. I need the fragment to also act as the emoji panel's selection callback, EmojiSelectCallback, and handle onEmojiSelected(index, emoji). The panel probably looks up its host through that interface, but I still need to check how the panel finds its callback. The receiving side already handles emoji messages: RoomActivity shows others' emojis, and the emoji item binding reads an EmojiMsg's emojiId and random index to choose a result picture from emojiText. If random is out of range, it falls back to the static sign. So the sender only has to build the same EmojiMsg and put it into the chat room.

The message has to carry the sender's identity the way other public messages do. That means the user from UserPrefs, their memberId, the guard type, whether they are a manager, and their top-3 rank and type from baseRoomVm.findTop3Guest. If no user is logged in, I return early. The random index is picked here, once, with Random.nextInt over emoji.emojiText.size, and it travels inside the message so every client draws the same picture. An emoji with an empty emojiText gets 0. Since 0 is out of range for an empty list, the binding shows the static picture. An emoji with no name sends an empty string.

I add the message locally and post the seat animation only in the onSuccess of ChatRoomManager.sendChatRoomMsg. I don't show it optimistically, because a failed send would otherwise leave an emoji on the sender's screen that nobody else saw. The seat side listens on LiveDataBus.SEND_ROOM_EMOJI for a RoomEmojiBean built from the emoji id as a string, the memberId and the same random. Reusing that bus keeps the seat code unchanged, assuming it already observes that event. The message is serialized with ChatMsgParser.buildChatMessage, which I expect already knows EmojiMsg, since incoming emojis render; that is worth confirming.

A test should open a room and select an emoji that has several results. It should then check three things: that a chat room message with that emojiId and an in-range random went out, that the public list shows the sender's emoji line with the matching picture, and that SEND_ROOM_EMOJI fired with the same random. A second case should use an emoji with no results and check that random is 0 and the static picture shows. A third should make the send fail and check that nothing is added to the list or the seat.